Clean up the redundant casts in the infinity-armor leggings tick procedure and similar spots across the mod. The code wraps already-typed values in casts: capability reads and writes, integer literals, and registry lookups. This makes the logic hard to read and probably triggers compiler or IDE warnings. Behaviour must stay exactly the same; only the noise should go.

On each tick the leggings procedure checks `entity.func_225608_bj_()` (the name is unclear, probably a sneaking test). It then reads `white_hearth` through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and, if the value is below 11, writes value + 1 and syncs inside `ifPresent`. Every one of those reads, and the `capability` lambda parameter, is wrapped in a cast to `LigutElianModVariables.PlayerVariables`. If the capability field is declared with that type parameter, the `LazyOptional` is already typed, so `orElse` returns `PlayerVariables` and the lambda receives one. The casts add nothing. I still need to confirm the field's declaration. If it is raw or declared with a wider type, dropping the casts would not compile, and the declaration would have to be tightened first.

I'm only dropping casts and not restructuring. For example, I'm not reading the capability once into a local, because the goal is zero behavioural change. The edge cases stay as they are. An entity without the capability still reads a fresh `PlayerVariables` for the check while the write is skipped. A value of 10 still becomes 11, after which the `< 11` test fails. The same cleanup applies to other classes: `(int)` on literals, a `SoundEvent` cast (plus its now-unused import), and a cast on `shoot`, whose return type needs checking. A clean build is the main check. A quick test should pin down that `white_hearth` climbs to 11 and stops there.